The factory class for DigitalOnboardShareVM declares provider fields for AppCache, AppData and AuthData, but nothing ever sets them, and there is no way to obtain an instance. As a result, the view model cannot be supplied through dependency injection. The factory needs to be constructible with its three providers so that injection works.

Right now DigitalOnboardShareVM_Factory implements Factory and has a get() that calls newInstance with appCacheProvider.get(), appDataProvider.get() and authDataProvider.get(). The fields are never assigned, so even if something managed to build the class, get() would hit null providers. There is also no static entry point for the rest of the component wiring to use. The static newInstance helper already takes the three concrete dependencies, which tells me what shape the missing pieces should have.

I'll add a constructor that takes Provider<AppCache>, Provider<AppData> and Provider<AuthData> and assigns each field. I'll also add a static create method with the same parameters that returns a new factory. That matches the usual factory convention, and callers probably expect create(...). The fields are still non-final. I could tighten that, but it isn't needed for the fix. A test should build the factory through create with stub providers and check that get() returns a view model built from the values those providers supply.